The app test harness gives unreliable results. A step that expects a toast can pass on an older toast that already carries the same text. Also, while the harness settles, it does extra per-screen work only when the top screen is a tab screen. Ordinary screens probably stall or finish too early. Each toast check should require a fresh toast, and settling should treat every open screen alike.

In AppHost's settle loop, after finished screens are dropped with removeIf(Activity::isFinishing), inner() runs only when the list is non-empty and top() is a TabActivity. Whatever inner() drives, probably pending work belonging to the top screen, is skipped for every other kind of activity. A screen that is not a tab host can therefore sit with work undone until the timeout, or until done happens to hold. I am dropping the TabActivity condition so that inner() runs whenever any screen is open. Keeping the type check and adding more types would only repeat the same gap for the next kind of screen. I still need to check that inner() behaves correctly for non-tab activities.

In AppCase, awaitToast waits until getTextOfLatestToast equals the text. That also matches an old toast with the same text. I will track the count of toasts already seen, wait until shownToastCount goes above it, store the new count, then assertEquals on the text so a mismatch fails with a clear message. While I'm here, I will import ActivityController and remove the stray blank line. A test should pin down that two identical toasts in a row each need their own toast.